The chat-tab screens (chat tabs, actual chats, archive chats) each name the same collaborators differently when they are wired together. The parent coordinator is variously called router or coordinatorEvent, and the tabs collaborator is called chatTabsManager. The constructor parameter names should follow one shared vocabulary so the DI modules read alike and are easier to maintain.

In the archive chats module, ArchiveChatsFeature currently takes the parent coordinator as router and the tabs collaborator as chatTabsManager. The Bindings factory passes the feature as archiveChatsFeature. The sibling modules are being aligned on coordinatorRouter, chatTabsCommunicator, lifecycleOwner and feature. Actual chats is one example, where Bindings already takes feature and now gets lifecycleOwner as well. This module has to follow suit, or it stays the odd one out.

These are Kotlin named arguments, so the renames here only compile together with matching parameter renames in the ArchiveChatsFeature constructor and in this module's Bindings class. Those renames still need to be done, along with any internal uses of the old names. The module's own parameter parentCoordinatorEvent is already used inside the body. The callers probably need checking to confirm they pass that name, as the other views now do. Wiring behaviour does not change: instances, scopes and factory semantics stay as they are. So a build, plus a smoke test that the archive screen still resolves its feature and bindings, is the useful check.